Setting a bit-flag parameter from the parameter configuration dialog does not work properly. If the controller has not reported a value for the parameter yet, opening its dialog fails. If the parameter has more bits than fit on the phone screen, the choices made on rows that have scrolled away are lost. The bits sent also end up in the wrong positions once the list is scrolled. Every bit the user picks, at either end of a long list, needs to reach the controller at its correct position.

When the bit dialog opens, bit_value is seeded with Integer.parseInt on bitParamContentDtoListBean.getValue(). For a parameter the controller has not reported yet, that value is probably null, and parseInt on null throws, so the dialog breaks before it shows. On confirm, the code walks bottomRecyclerview.getChildCount() and reads radio1 and radio2 of each child. It calls MathUtils.changeZero or changeOne with the loop index i as the bit. A RecyclerView only keeps children for the visible rows, so bits on rows that were scrolled off are never read. Also, i is the child's place on screen, not its adapter position. After scrolling, the first visible child might be bit 12 but gets written as bit 0.

For the null case I start bit_value at 0, so unreported bits read as cleared. To keep choices from rows that scroll away, I record each pick the moment it happens. In the adapter's bind, radio1's click listener clears bit position and radio2's sets it. This way bit_value already holds every pick before confirm. I keep the confirm loop, because it still covers the default checked state of rows that are visible. I change it to use bottomRecyclerview.getChildAdapterPosition(child) instead of i, so a visible row maps to its real bit. I could instead keep a separate array of states per position. But bit_value is already the model being sent, so updating it directly is the smallest fix.

A test should use a parameter with no value and more flags than a short screen shows, for example 24. It picks "on" for bit 0, scrolls to bit 23 and picks "on" there, and checks that bit 0's row is no longer on screen. After confirm, the value sent must be 1 + (1 << 23).